The CPU list row's click-to-search behaviour is wired to a one-off private handler, and the item class is private. The row should reuse the shared "set the search query to this CPU's name" click action. The item class should be reachable from the rest of the module, so the screen code that is now being split into separate files can use it.

Today AppScreenItemContent is a private class. It builds its row click handler with remember(cpu) around AppScreenQueryClick, taking the cpu and queryDelegate, then passes it to CompactRow along with db, track and index 0. A separate class, SetQueryToNameAction, is also private in its own file and takes the same two arguments, a Cpu and a MutableState<String>, as a () -> Unit. That duplication is the problem. As the screen code moves into new files such as the ladder screen, private visibility stops the pieces from seeing each other.

So I'll make both AppScreenItemContent and SetQueryToNameAction internal, and switch the row to SetQueryToNameAction. I'm keeping the remember(cpu) key so a different cpu at the same index still gets a fresh handler. I still need to check whether AppScreenQueryClick has any other callers before deleting it. The GPU chip items are getting similar renames. A test should pin down that clicking a row sets the query to that CPU's name.